The check methods in both Screen1 frames hold the current value of $choice in a local named arg1. They are checkYes, checkHa, checkNo and checkYoq in one frame, and checkYes and checkHa in the other. The name tells a reader nothing about what the value is, and it makes these near-identical methods harder to scan and compare. I want the local to say plainly that it holds the choice. Every method must keep the same unbound-variable guard, the same error text and the same YAIL equality result as now.

Every check method does the same three things. It reads this.$choice into a local called arg1. If that value is a Package, which the existing comment says marks a variable that is not bound yet, it replaces the local with whatever runtime.signalRuntimeError returns. The error message is built from the display representation of Screen1.Lit2273 and ends in "is not bound in the current context", with the kind "Unbound Variable". Last, it passes the local and a string literal to runtime.callYailPrimitive with yail$Mnequal$Qu, a per-method Screen1 literal, and "=". The literals are "Да", "Ha", "Нет" and "Yoq" in one frame, and "Да" and "Ha" in the other.

The problem is only the name. arg1 reads like a positional argument, but it is really a cached copy of $choice that may be swapped for the error call's result. Once the comments say the methods differ only in the literal and the Screen1 constant, a reader's eye should land on those differences. A meaningless local name adds noise that hides them. I am renaming the local to choice so it matches the field it mirrors.

I looked at other ways to do this. I could drop the local and use this.$choice directly in the guard and the call, but that changes what is read. Today the field is read once, and on the unbound path the second argument is the error call's return value, not the field. Rewriting it that way would quietly change behaviour. I could also fold the four checks into one helper that takes the literal and the Screen1 literal. The comment in the first method says the unbound-variable guard must stay in each check, so pulling that shared part out goes against what the code itself asks for. A rename keeps every statement's meaning and order exactly as it is.

The edge cases are the ones the code already has. On the unbound path the reassigned local still flows into the equality call, so the rename must cover the assignment inside the if as well as the final list2 argument. If I miss one occurrence, the code either fails to compile or, worse, uses the wrong variable. The name choice does not clash with the field, because the field is always written this.$choice. Neither method set has another local that the new name could shadow.

This has to happen in both frames at the same time. The methods are copies of each other, and renaming only one set would bring back the inconsistency I am trying to remove. Nothing outside these method bodies refers to the local, so no callers change. The ModuleMethod fields and the Screen1 literals stay as they are. I am keeping the existing comments word for word. They still describe the behaviour correctly, and none of them names arg1.

The rename should not change any behaviour, so tests should pin down the current results and confirm they survive. Each check should return the YAIL equality result when $choice equals its literal and when it does not. The Cyrillic literals "Да" and "Нет" should be covered so that an encoding slip would be caught. When $choice is still a Package, each method should go through signalRuntimeError with the "Unbound Variable" kind and the message naming Lit2273. The same cases should run against both frames.